Tapping "My orders" on the account tab does not open a working order history. Neither the order management screen nor its per-status tab pages gets its dependencies. Their view models cannot be created, and the shared state view model that the order screen reads at activity scope cannot be created either. Users should be able to open "My orders", see the status tabs, switch between them, and see each tab's order list, the same way the cart and category screens already work. Without this, the whole order history flow cannot be reached.

The app component builds two hand-kept registries. One is the view model map, which ends at the `// @@view-models` marker and feeds `ModelFactory`. The other is the fragment injector map, which ends at `// @@fragment-injectors` and becomes `activity.androidInjector` through `dispatchingInjector`. Today both stop after the cart and seller promotion entries. Nothing is registered for `OrderManagementFragment` or for `app.order.management.status.OrderStatusFragment`. So when either fragment asks to be injected, the dispatching injector has no entry for it, which probably throws. Even if injection were skipped, `by viewModels { factory }` would find no provider for `OrderManagementPresenter` (which the fragment imports as `OrderManagementViewModel`) or for `OrderStatusViewModel`. The activity-scoped `MainSharedStateViewModel` is now an alias for `app.factory.AddressViewModel`, and it would fail the same way.

I'll follow the pattern already used in this component rather than invent anything. Each screen gets a view model map entry that casts its provider to a raw `Provider`, plus a private inner factory class implementing the screen's subcomponent builder. Its `create` returns a lambda that assigns the injected fields. `RepositoryFactory` now implements `Factory<AddressViewModel>` over `javax.inject.Provider`, so it can go into the map next to `OrderManagementPresenterFactory` and `OrderSubscreenPresenterFactory`. That factory builds a fresh `AddressViewModel` on every `get()`. That is acceptable because `activityViewModels` keeps one instance per activity, so the order screen and any other user of the shared state see the same object.

Both fragments need the fields that the other `BaseBindingFragment` screens get: `permissionUtils`, `trackingHelper` and `factory`, each taken from the existing providers. `OrderStatusFragment` also needs `orderStatusAdapter`. There is no provider for it, so I'll construct it in the injector from `appDataSourceProvider.get()`, the way the seller promotion fragment gets a new adapter. Each tab page therefore gets its own adapter instance, which is what I want. A shared adapter across pages would mix their order lists. The fragment's note says the adapter must be set before `onViewCreated`. Injection in `onAttach` satisfies that, but I should confirm the base class injects there.

The map keys must be the exact runtime classes. `OrderManagementFragment` is still the `vn.synoren...ordermanagement` class, while `OrderStatusFragment` is keyed by its `app.order.management.status` class. A key under the wrong package would fail silently at lookup time. The status pages are children of the order management fragment, so injection for them has to resolve up to the activity's injector. That still needs a look, because the order management fragment itself does not expose an injector. Like the other factories here, the `instance` argument to `create` goes unused.

Around this, the fragments themselves need to compile against the current base class. `BaseBindingFragment` now takes two type parameters, and several imports are repointed to their `app.*` homes. `OrderStatusTabItem` no longer takes the trailing argument. In `OrderStatusFragment`, the `goBackHome` and toast calls change to match the current signatures. `viewPagerAdapter` and `mainSharedStateViewModel` are opened to `internal` so that tests can read them.

A test should drive the flow the way a person would. It should log in, open the account tab, tap "My orders", and wait until an `OrderManagementFragment` sits under `mainHostFragment`. It should then tap a status tab by its title and check that the page in view is an `OrderStatusFragment` whose list uses an `OrderStatusAdapter`. Finally, it should check that the page lists the expected order codes, and that codes appear or disappear after an action such as cancelling. This pins down both the injector registration and the view model map entries, since either missing piece stops the page from rendering its list.